The bill-entry activities are written against base-class and helper names that say nothing about what they do. The base activity is `l`, the toolbar is hooked up through `v(...)`, the action bar is reached through `r()` with `m`/`n`, the status-bar colour comes from `c.h.c.a.a`, and printing goes through `c.q.b_2` with a bare `b = 1`. Each screen also carries its own copy of the interstitial dismiss listener. This makes the screens hard to read and risky to change. They should use the standard AndroidX APIs and one shared interstitial listener, with behaviour unchanged.

Today this activity extends `l` and uses a set of short, unclear members. In `onCreate` it calls `v(toolbar)` on the toolbar. It colours the status bar with `c.h.c.a.a(this, R.color.white)`. It enables the up button with `r().m(true)` and `r().n(true)`, after checking `r() != null`. When the menu print item is chosen, it draws the root view into an ARGB_8888 bitmap and hands that to a `c.q.b_2` instance. Before that it sets the field `b` to 1 and then calls its method `b` with the job name "electrical_store_bill". The interstitial uses `AdvanceElectricalSno10DismissListener`, which is a listener class tied to this one screen.

The problem is readability, not behaviour. From how they are called, these members line up with the AppCompat and AndroidX APIs: a support toolbar setter, a support action bar getter, the home-as-up and show-home flags, a compat colour lookup, and a bitmap print helper. The integer 1 is probably the fit scale mode. I will switch the base class to `AppCompatActivity`. I will use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled`, `ContextCompat.getColor` and `PrintHelper` with `setScaleMode(PrintHelper.SCALE_MODE_FIT)` followed by `printBitmap`. The named constant replaces the magic 1, so the intent is visible in the code.

For the ads, I could simply rename each per-screen listener. The sibling screens (SNO_5, Sno_15, Simple_Accountant_Sno_10) each have their own copy, though, which suggests they do the same thing. So every screen will build one shared `InterstitialListener` from `app.billing.menu.ads`, passing the activity as before. Before relying on it, I still need to check that the shared listener does what the per-screen listeners did on dismiss and error, since the back and home handlers depend on that flow. The null checks on `interstitialAd` and on the action bar stay exactly as they are.

This change spans several files. The same substitutions go into the sibling activities. Sno_15 also moves `AppUtils` to `app.billing.util.common`, where `formatCurrentDate` becomes `formatDate`. The build probably needs the `androidx.print` and core dependencies declared, if they are not there already. The old listener classes can probably be deleted once nothing references them, but I should search the project for any remaining uses first.

There is no numeric logic here to test. A check should confirm three things. Each activity still inflates and shows the toolbar with the black title and the up arrow. The status bar resolves to `R.color.white`. The print action starts a print job named "electrical_store_bill" with the bitmap scaled to fit. A test of the shared listener, using a fake activity, should confirm that dismissing or failing an ad leaves the screen in the same state as the old listener did.